Item animations are timed from an arbitrary global clock instead of from when the item is first shown. A non-looping animation therefore never plays: by the time anyone sees it, it is already stuck on its final hold. A looping one starts at a random point in its cycle. Each item's animation should count time from its own first pose, so a one-shot animation plays from its first frame and then holds at durationMs, and a looping one starts at the beginning of its cycle.

Right now `sample` computes elapsed as `System.nanoTime()` in milliseconds times the sequence speed. That is time since some unspecified origin, not since the animation began. For a non-looping project, `Math.min(elapsed, project.durationMs)` almost always clamps to durationMs. For a looping project, `elapsed % durationMs` gives an arbitrary phase. The easing test in RulesTest only passes today because of this: it expects the held value at durationMs on the very first pose.

I'll have each `AnimationProject` remember the nanoTime of its first sample and measure elapsed from there. The simplest place to keep it is a field on the project itself, rather than a separate map keyed by item id. I'll make it `transient` and boxed as a `Long`: null means "not started yet", and `transient` probably keeps the JSON loader from reading or writing it, though that still needs a check. A consequence is that reloading the rules builds new project objects, which restarts their clocks. That seems acceptable. The per-item sequence speed still multiplies the elapsed time, and a speed of zero or less still falls back to 1.0.

The test has to change to match. For each easing, the first pose should now land on frame 0, which has no transform and probably leaves the head at `headY`. A second pose should then show the held value at durationMs. To make the second pose reliably past durationMs, I'll give those items a very large `playbackSpeed` (1e9), so that any real time between the two calls counts as far more than the duration. The test checks both poses, which pins down both the start-from-zero behaviour and the hold.